The main screen's behaviour for signed-in users with an upcoming order has no test. When a signed-in user with an upcoming order opens the main screen, it should open that order's details and switch the cinema pager to the right page. It should not do this when the user has just chosen a cinema, because that arrival says the upcoming-session flow must not run. This coverage is needed so that neither the automatic hand-off to the order nor its suppression after a cinema choice breaks without anyone noticing.

The main-screen tests so far cover things like the filters screen opening with the genre tag. None of them cover a user who is signed in, so the upcoming-order path is never exercised. When MainActivity starts, it probably looks up the signed-in user's order through its view model and data source. If it finds an upcoming one, it moves `cinema_pager` and starts OrderDetailActivity. It should skip that step when it arrives with `IS_CAN_RUN_UPCOMING_SESSION_FLOW` set to false, which is what the cinema-choice screen likely sends.

I want the test to sign in the way the real sign-in screens do, not just flip a preference. So a small `signIn` helper gets the app's `apiService` from MultiplexApp. It calls `login`, then `verifyCode` with the code the fake server issued for that phone via `signInCode`, waits on the main looper for each answer, and finally calls `prefs.setAuthorized(true)`. This way the fake server holds a real session and can return the user's order, and I don't have to add a test-only path into the data layer.

The first half of the test waits until the main activity starts something. It then checks three things: the started activity is OrderDetailActivity, the pager is on item 2, and `OrderMapper.getFilmTitle` on `dataSource.order` gives "The Lighthouse Keeper". These values depend on the fixture data on the fake server, which I still need to confirm. The second half starts the main screen again with the flag set to false. It waits until `viewModel.order` has a value, so the order has really loaded, and idles the looper. It then asserts that nothing was started. Waiting on the order first matters: without it, the "nothing started" check could pass only because the order had not loaded yet.